In the calendar panel, changing the year does not change the selected date. Typing a year into the field, or pressing Ctrl with the previous/next keys, moves the displayed calendar, but the selected date keeps its old year. The selection and whatever reads it should follow the year change, just as the other navigation does.

The panel keeps two calendars: `calendar`, which is what is displayed, and `selected`, which is the chosen date. When the year is typed in, the code sets `calendar`'s YEAR and calls `convertTo4DigitYear`, but never copies the year into `selected`. The Ctrl-modified key branches call `calendar.add(YEAR, ±1)` and stop there. In all three cases the view moves and the selection stays behind. The Ctrl branches also never call `updateDateProvider()`, so listeners hear nothing.

For the typed year I copy the year from `calendar` after `convertTo4DigitYear` runs, so a two-digit entry reaches `selected` already expanded. In the Ctrl branches I add ±1 to `selected` directly and then call `updateDateProvider()`. I haven't checked what the non-Ctrl branches do, so that still needs a look. One edge case: adding a year to Feb 29 rolls it to Feb 28. A test should check that `selected`'s year follows after typing a two-digit year and after Ctrl+key in both directions, and that the provider sees the change.